The VIP promo screen, the second paywall shown after a cancelled VIP payment, still talks to the old event-tracking object and the old payment-step reporting call. The shared paywall base classes and the neighbouring VIP screens have moved to a renamed analytics collaborator and a new step-reporting path. This screen should report the same events, with the same names and parameters, through the current API. Otherwise it probably stops building, or its funnel data drifts from the other paywalls that have already migrated.

Today the fragment reaches for a `tracker` field everywhere. It sends "paywall_try_pay_cancel" when Later is pressed, "paywall_buy_type_click" after forcing the first service item and tagging it "1month", and "scr_paywall_shown" at the end of view setup. It reads the pay source in `onCreateView`, falling back to `BUY_VIP_STATUS_FROM_MY_PROFILE_PROMO` when none is set. Before `startPayment()` it reports payment step 2 through `tracker.sendPaymentStepEvent(2, paymentSession, userManager)`. The sibling fragments (`VipPaywallFragment`, `BuyVipStatusCloudFragment`, `VipStatusFragment`) are moving to an `analytics` field. Their step report becomes `analytics.postSplitCallback(step, executor, apiClient)`. This screen has to follow, or it is left on members the base classes probably no longer provide.

The fix is a straight migration. Every `tracker.` call becomes the same call on `analytics`, and the step-2 report becomes `postSplitCallback(2, executor, apiClient)`. I could keep a `tracker` alias in the base class so this file stays untouched, but then two names would point at one collaborator. The step call would also still take `paymentSession`/`userManager` while the siblings pass `executor`/`apiClient`. Matching the siblings exactly keeps the four VIP screens symmetrical and easy to compare.

I need to keep the behaviour intact. The event names, the "second" placement string, `paySystem.paySystemCode()`, `PAYMENT_SERVICE_VIP` and `eventParams` all stay as they are. Step 2 must still fire before `startPayment()`, and `setLoading(false)` must keep its place around it. The null check on the pay source stays. So does the `"from"` argument override, which `VipPaywallFragment` fills from `analytics.getPaySource().getValue()` when it opens this screen. The comment in `onCreateView` that mentions the tracker should be reworded too, so it doesn't describe a field that no longer exists. I should confirm that `executor` and `apiClient` are reachable from `BaseVipPromoFragment`. I should also check whether any other subclass of that base still uses the old names.

A test should pin down a few things. Pressing Later sends "paywall_try_pay_cancel" with "second" and then goes back. Pressing Buy reports step 2 with the step index unchanged, then starts payment. After view creation, "scr_paywall_shown" is sent once. The buy type is set to "1month" for the forced default item. With no pay source and no `"from"` argument, the fallback source is used. With a `"from"` argument, that value wins.